The store tests only cover buying a course plan and a hint pack, so several store behaviours users depend on have no protection. Nothing checks that the yearly plan shows its discount against the monthly price. Nothing checks that a lifetime purchase already held by the store is restored on first run and written to the purchase history. Nothing checks the promo code row and dialog, including the sign-in prompt for unpaid users, the empty-code message, rejected codes and granted hints. Nothing checks that family sharing lists members and can revoke one. These flows should be covered.

The store test class today drives the first-run onboarding into the store and a later run's store tab. It reads the texts of the plans list and checks the yearly price of "$47.99". It then buys a plan and a hint pack and checks that the hints repository grows by the pack's amounts. That leaves the discount badge, restores, promo codes and family sharing without tests. A regression in any of them would show up only on a device. I want each one pinned by a test that goes through the real screens and services, as the existing tests do.

The discount check fits into the existing plans-list test. The texts are already collected there. I add one assertion that they contain the `discountLabel` string formatted with "60%". The comment records the arithmetic: $4.00 a month against $9.99 monthly. Using the string resource rather than a literal keeps the check valid if the label wording changes.

For the restore, I seed the test billing client with a lifetime purchase through `BillingClient.setTestPurchase`, built by the existing `bought` helper. Then I open the store with the usual `store()` path. The outcome should be that the purchase ends up acknowledged and that `AppPreferences.getAllUserPurchases` contains the lifetime product id. I check end state rather than intermediate calls. How the store gets there is its own business, and the test should survive a refactor of the query code.

Promo codes are reached from settings, so this test needs the more tab. I disable first start, open `dash_menu_more` through the helpers in ScreensTest, and touch the row for `labelItem17`. No user is signed in, so the latest dialog should carry the `titleLogin` text. For the dialog itself I construct `PromoCodeDialog` directly, as settings would for a paid user. That means its input and submit button must be reachable from the test; I still need to check whether `promoInput` and `submitButton` are accessible there. I register a fake `promocodeActivationV2` function with `CloudFunctions`. It answers "HINTS5" with a command granting five easy hints and answers anything else with an error of code 2. Three cases matter. A whitespace-only code must be refused before any call, with `promoCodeEmpty`. An unknown code must show `promoCodeInvalid`. A valid one must show `easyHintsAdded` with "5". A small `shownDialog` helper reads the latest dialog's decor view with the existing `texts` walker. I make the screen taller with an "h3200dp" qualifier, probably so the settings row is laid out without scrolling.

Family sharing needs a signed-in owner, so I create a Firebase user first. I add two members to "family-1" on `ServicesServer` and open the family screen through `showDocumentFragment` on the courses tab. I wait until `AppPreferences.getFamilyMembers` is non-null and then settle the looper. The members list should hold three items, probably the owner plus the two added members, and its texts should include Ana's address. Revoking the second row's member means touching its `familyMemberAction` and confirming with `confirm_left_button` on the latest dialog. After that the stored members must lose Ana and keep Ben. The `await` matters here because the service answers asynchronously, and a bare assertion would be flaky.

No production code changes alongside this. The imports grow by `SubscriptionManager`, `PromoCodeDialog`, `CloudFunctions`, `HashMap`, `Map` and `ServicesServer`. The tests rely on the fake cloud functions, the services server and the test billing client behaving as the app expects. If one of them fails, the first question is whether the fake or the app drifted.